The app's Robolectric tests each carry their own small helpers, and they borrow from each other. The service request tests define their own way to log in a member and read dialog text, take their tap helper from the service order tests, and lay out a violation list by hand at a fixed size before reading its rows. The points and H5 bridge tests repeat similar code. Tests should share a single set of steps for logging in as a member or not, waiting for dialog text, tapping dialog buttons and reading list rows, so they stay short, consistent and independent of one another.

Right now ServiceRequestTest has a private member(boolean vip) that calls login() from AccountSteps and then writes "1" or "0" under "sp_vip" in PrefsStore. It also has a private dialogText(int id) that returns the text of a TextView in ShadowDialog's latest dialog, or "" when there is none. It waits with until(() -> text.equals(dialogText(...))) and taps dialog buttons with ServiceOrderTest.tap, a helper owned by another test class. For the violation list it calls rows.measure(0, 0) and rows.layout(0, 0, 720, 1440) and then reads rows.getChildAt(0), casting to TextView. H5BridgeTest writes "sp_vip" itself in the same way, and PointsTest has a package-private static row(RecyclerView, int) that other classes could reach into.

The cause is that no single home exists for these moves. AccountSteps sits in the account package but is used by everyone, and whatever it lacks gets added in whichever test needed it first. That is why one test class depends on another's helpers. The hand layout is a weak point. It guesses a screen size, and it assumes the first laid-out child is adapter position 0. PointsTest's row already does this better, by waiting for the item count, scrolling to the position and waiting for its view holder.

I'm moving to a single Steps class in com.lanvitec.carok. Every test imports it statically in place of AccountSteps. It holds login() and a member() that also marks the user as a member, and says(id, text), which waits on the latest dialog's TextView. It also gets click(Dialog, label) in place of tap, text(view, id) and row(rows, index). I could instead have made AccountSteps bigger or left each test's privates in place. But the account package name would mislead, and the duplicates would keep drifting apart. Putting the member flag behind member() also keeps the "sp_vip" key and its "1"/"0" encoding in one spot.

The non-member cases lean on an edge. member(false) used to write "0" explicitly, and those tests will now just call login(). The new login() documents its user as "no member, not verified". I still need to confirm that it leaves "sp_vip" reading as non-member, either by writing it or because HostRunner drops the singletons and prefs between tests. If it doesn't, a value could leak in from a previous member test and the gate tests could pass for the wrong reason. I also need to check that says() waits with a bounded loop the way until did, and that it returns "" or keeps waiting when no dialog exists yet, rather than throwing.

Other tests move along with this. H5BridgeTest's page(String vip) becomes page(boolean) using member() or login(), and it uses dialog(page, "PayDialog"), text and toast. PointsTest drops its shared row and PrefsStore import. ServiceOrderTest's tap probably goes away, or gets checked for other callers. AccountSteps needs a look too, since it may end up empty or be removed once every import points at Steps.

The tests keep their assertions unchanged. The B2 gate still offers "开通会员", opens PayVipActivity with price "199" and stores no serviceApplications. The member consultation still stores CXJS with plate 沪B67890. The HPDP request still stores HPDP. The violation list still shows 2 rows, with "罚款200元，扣3分" and "A12345" on the first. The no-record toast and the non-member violations gate are unchanged. If these pass unchanged on top of the shared steps, the refactor has kept behaviour.